The search screen should pick the user's country from the device locale, and that step should work from the current list of countries. The map should still frame the searched locations after the coordinate helpers are reworked. Both steps drive where the map opens.

Today resolveCountry starts its chain with an empty task {}. It then hands the locale value and an AtomicReference<Country?> to GeoCodeByCountryName, so that step gets nothing useful from the task before it. Matching a locale name to a Country probably needs the country list. I want the chain to start by fetching that list with CountriesProvider as the task body, so its result reaches GeoCodeByCountryName. The null-result early return in successUi stays. I still need to check that GeoCodeByCountryName accepts the provider's output type. I also need to check what happens when the fetch fails, since only successUi is attached here.

In fitCameraToLocations, CoordinateUtils now offers centerAndZoom in place of getCenterAndZoom, so I switch the call. With a single location, centerAndZoom sees a zero-sized box and returns MAX_ZOOM. That is fine because the size-one branch replaces it with getCenterDistance. Tests should pin the zoom for a spread of locations, the clamping to the range 0 to MAX_ZOOM, and the single-location path.